The app object keeps several fields whose names give no hint of their contents. One example is `list`, which holds the driver points loaded around the current position. Give these fields meaningful names so readers of the map code, the order code and the tests can tell what each one holds.

Right now `loadDrivers` in ApiClient splits the `getDrivers` reply on newlines and puts the result into `app.list`. When the reply is empty, it stores an empty array instead. Both map activities read `app.list` in `reloadMarkers` and `drawSearchMarkers`, and NetworkTest checks that it contains entries like "(38.074500,44.562500)" and "(38.070000,44.559000);t". The name `list` tells nothing about the contents. The same problem shows up elsewhere on myApp: `route_arrival` actually carries a bonus value, `com_text` holds price text, `AdresOt24` is sent as `dt_predv`, and `pendingCount` is the surcharge sent as nakrutka. So I am doing a rename only, with no change in behaviour.

I rename `list` to `driverPoints` and update every reader and writer together: ApiClient, both map activities, the doc comments and this test. The test assertions keep the same expected strings and only point at the new field. That way it still checks the "(lon,lat)" format and the optional ";t" suffix. Other fields get renamed the same way, and any remaining users in other files still need a search to catch them all.